The track row holder still calls the old title-formatting and duration-styling helpers, which have moved and been renamed in the music utilities. It needs to use the current helpers so it keeps building. Rows should still show the title with a grey subtitle and the styled duration with its explicit mark.

Right now `TrackViewHolder2` builds the title with `MusicTextUtils.formatTitle(context, title, subtitle, R.color.caption_gray)`. For the duration it sets the text from `DurationFormatter.format(duration)` and then calls `TrackDurationStyler.styleDuration` on the view. The comment there says the styler runs after the text is set. `MusicTextUtils` now offers `buildCaption` with the same arguments. It treats a null title as empty. When the subtitle is non-empty, it appends a space and the subtitle and colours only the subtitle; otherwise it returns the title alone. The duration step is now `MusicTextUtils2.applyExplicitMark`, which takes the same view, track and colour. The name is unclear, but I'll call it as it is.

I'll repoint both calls and swap the import rather than keep forwarding aliases under the old names, so there aren't two names for each helper. I'll keep the call order: format first, then mark. Any other callers of the old helpers probably need the same update, so I still need to search for them. A test should check three things. The subtitle span covers only the subtitle, in `caption_gray`. An empty or null subtitle gives the bare title. The explicit mark is applied after the formatted duration, for both explicit and non-explicit tracks.